On the plan replay settings screen, finishing the setting before both the start and end times are chosen crashes the activity. The strings are parsed to numbers with no check. It should close quietly without returning a result, so users who back out early don't hit a crash.

In finishSetting, starttimestr and endtimestr go straight into Long.valueOf. The existing comment assumes they always hold epoch seconds, because only the pickers or the loaded plan set them. That assumption fails when the user finishes before picking. Then one string is null, or is the empty string a failed parse leaves behind, and Long.valueOf throws. The fix is a guard at the top of the method. If either string is null or equal to "", I call finish() and return before the Bundle is filled, so no result is passed back. I prefer this to defaulting the times to now, because an invented range would be silently wrong. A toast would keep the user stuck on the screen, which seems worse than closing.

The guard does not cover non-numeric text, which would still throw. I believe only the pickers produce these strings, but that needs a check. The calling activity probably has to cope with getting no result. Tests should pin down three cases: null start, empty end, and both valid, where the existing seconds comparison against now still runs.